The cross-fade helper assumes both the outgoing and incoming views exist. When one of them is null, the fade cannot run on it. The helper should still fade whichever view is present, so callers can fade a single view in or out without a special case.

Right now the helper builds an AnimatorSet and passes two ObjectAnimators to playTogether. One takes fromView's alpha from 1 to 0, the other takes toView's alpha from 0 to 1. Both are created unconditionally, so a null fromView or toView gives an alpha animator with no target. That breaks the transition instead of animating the view that does exist. The block just before this probably handles some early-exit case, but it evidently does not cover exactly one view being null.

I'll add each animator to the set only when its view is non-null, using AnimatorSet.play for each one. Two separate play calls still start together and keep the single-view case simple, whereas building an array for playTogether would be more fiddly. The 500ms duration stays on the set. I still need to check the cleanup listener after the animation, because it probably touches fromView or toView and would need its own null guards. A test should cross-fade with only fromView and with only toView, and check that no exception occurs and the present view ends at the right alpha.